InstallationAgreementViewModel uses an assisted constructor, but Hilt does not yet treat it as a Hilt view model. So screens cannot get it through Hilt's view-model machinery, and it is not scoped to a ViewModelStore the way Hilt view models are. It should be obtainable through Hilt like the app's other screen view models, while still receiving its navigation callback at creation time.

Right now InstallationAgreementViewModel is an @AssistedInject class that takes an @Assisted onNavigate lambda plus injected dependencies such as TermsConditionsApi. It builds through an assisted factory, InstallationAgreementViewModelFactory. Hilt does not know this is a ViewModel, so callers probably have to construct it by hand with the factory instead of going through Hilt's ViewModel provider. I am moving the screen view models over together: Login, ChangeWifi, PreviewViewModel, TermsAndConditions and the others all get the same annotation.

The fix is to annotate the class with @HiltViewModel and point assistedFactory at the existing InstallationAgreementViewModelFactory. This keeps the onNavigate callback as a runtime argument. I will not drop assisted injection in favour of a plain @HiltViewModel @Inject constructor, because that would force the navigation lambda into some other path. For this to compile, the factory interface must be annotated @AssistedFactory and return this type; I still need to check that. The sites that create the view model probably need to move to Hilt's creation-callback API. A test should confirm the view model resolves through Hilt and that onNavigate still fires when the user agrees.